The app loader bridge does not fail cleanly when a fetch throws. When a layout switch asks for a layout the CDN does not have, the promise should be rejected with "Failed to get switched layout files…" and the current layout should stay active. The same holds for a single file fetch. Today such an error can escape the request's error handling, so JS may not get a proper rejection and the app may crash.

Both `fetchFile` and the switch-layout method start work with `GlobalScope.launch(Dispatchers.IO)` and wrap the body in try/catch. `fetchFile` runs its work in an `async { … }.await()`. The switch path probably starts its two concurrent fetches as `async` children directly in the launch's scope. With structured concurrency, a failing child does more than throw at `await`. It also cancels its parent job and passes the exception up to it. Under `GlobalScope.launch` there is no handler above, so the exception probably reaches the uncaught handler and can take the process down. It can do that even when the local catch also runs and rejects the promise, or before the catch gets to reject it.

My fix is to wrap each body in `coroutineScope { … }` inside the existing try. `coroutineScope` waits for all of its children. If one fails it cancels the others and rethrows to the caller, where the existing catch logs and rejects with the message it already builds. I prefer this to a `CoroutineExceptionHandler`, which would split error handling away from the promise, and to `supervisorScope`. In the switch case one failed fetch should fail the whole switch, so cancelling the sibling is right. Because `coroutineScope` waits for both fetches, `isAllSucceed` is still read only after both finish.

I still need to check that the active layout id is written only on the success path. The test should pin these behaviours. Switching to an unknown layout rejects with the "Failed to get switched layout files" prefix and leaves `active_layout_id` unset in LocalStorage. Switching to "home" resolves true, and afterwards both `getCurrentLayoutId` and the stored id are "home".